Several member-area UI tests check toast messages by reading whatever toast is currently showing right after a click and comparing it at once. This is fragile. When a toast comes from an asynchronous server reply, or a newer toast has not yet replaced an older one, the check can read the wrong text or nothing at all. The settings, wallet and membership tests should wait for the expected toast message to appear before asserting, so they stop failing at random.

The settings tests currently call assertEquals on the result of toast() right after click(). Many of these toasts, such as "验证码错误", "支付密码错误" and "支付密码设置成功", depend on a server round trip. So whether toast() has the right message at that moment depends on timing. A sequence like a wrong password followed by a correct one is hit hardest: the earlier toast can still be there when the next check runs. The fix is to stop sampling once and instead wait until the named message appears, which awaitToast in the shared test base is meant to do. The new PolicyTest already relies on it. I'd rather use one helper than put sleeps or retry loops in each test, because the waiting rule then lives in one place. I still need to check that awaitToast fails with a clear message if it times out, so a missing toast is still reported.

The same replacement applies in WalletTest and MembershipTest so all member tests check toasts the same way. Nothing else in these tests changes. The checks on state that follow some toasts, such as password2 in the user record, isSetPassword2 in shared prefs, assertNull(next()) and the isFinishing checks, still run after the wait. They should now be more reliable, because they run only after the reply that produced the toast has arrived.